The WeChat H5 payment screen reports payment failures through a pay-manager method name that no longer matches the pay manager's current event-tracking API, which is being renamed across the SDK. Point these failure reports at the current tracking call so the screen builds again and keeps sending the same "pay_fail" / "weixin_payment_error" events.

In WXH5PayActivity, the background check fetches a response through NetworkClient.get and parses it as JSON. Every failure path calls SSPayManager.getInstance().reportEvent with "pay_fail", "weixin_payment_error" and a numeric code: 2 for an empty response, 4 for a missing "data" field, 3 for a JSONException and 1 for any other exception. The SDK is moving to new names across login, utilities and resources, and SSPayManager's tracking entry point is now trackPayWayClick. So these call sites have to follow that name, or the class probably will not compile.

I am only changing the method name at the four call sites. The event name, label and code stay exactly the same, so existing analytics dashboards keep working. The control flow, the handler message and how `z` is set from optBoolean stay as they are. I still need to check that trackPayWayClick takes the same (String, String, int) arguments as the old reportEvent, and I should search for any other callers of the old name. A test should confirm that each failure path still sends its own code: 1, 2, 3 or 4.